In the recommended "wonderful" items list, recycled rows can briefly show, or keep, the image of a different item while scrolling. Tapping a row whose data is missing can also misbehave. Each row should show only its own image, and taps on empty rows should do nothing.

In onBindViewHolder for a NavigationHolder, the adapter only loads an image with Glide when consultationDataBean and its imageUrl are non-null. A recycled holder keeps whatever drawable and pending Glide request it had before. If the new item has no imageUrl, or is null, the old picture stays. If it has a URL, the previous in-flight request can still land on the reused ImageView. I'll cancel any pending Glide request on navigationHolder.item_iv with Glide.with(parentF.getContext()).clear(...) and set the drawable to null before the null checks. Doing it up front, not inside an else branch, covers both the null-bean and null-URL cases in one place.

The click listener's onClick reads homeBean, which can probably be null for such rows. So I'll return early when it is null, before the network check and toast. Tests should scroll a list that mixes items with and without imageUrl and check that no stale image appears. They should also check that tapping a row with a null bean does nothing.